AuthenticationActivity loads the ID card image and announces a successful verification submit through calls whose names, such as ea.c_2, ea.d_2 and q1.a_2, are unclear and do not say what they do. The same kind of naming is being cleared out across the app. The wanted result is that this screen uses the real image-loading and local-broadcast library APIs, with unchanged behaviour.

Today the screen builds image options with new ea.c_2.b_2().w(true).F(R.drawable.default_icon).u() and shows user.getIdpicurl() in cardImage through ea.d_2.h().c(...). After a submit where base.getRet() is 0, it stores the user info and calls q1.a_2.b(this).d(new Intent(AuthenticationActivity.class.getSimpleName())), which is probably what MineFragment's filter registers for. The names are unclear, but other files map the same shapes to Universal Image Loader: Builder, cacheInMemory, showStubImage, build, ImageLoader.getInstance().displayImage. So I rewrite these calls to DisplayImageOptions and ImageLoader, and the broadcast call to androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I use fully qualified names, as MineHelper does, rather than adding imports here. The important detail is keeping the intent action the same, the simple class name, so the receiver still matches and MineFragment still refreshes. The stub drawable and memory caching also stay as they are. Disk caching is not turned on here, even though other screens turn it on. A check should confirm that the ID image still loads with default_icon as its placeholder. It should also confirm that a ret of 0 still sends the broadcast, shows string_173 and finishes the activity.